The cached-devices DAO has no way to mark a unit as disconnected without unpairing it, and no way to read when a unit was paired. Callers need both, from plain code and from coroutines, so connection state and pairing age can be handled per unit.

Right now GcmCacheDevicesDao lets callers unpair a unit, which deletes its records through roomDao.deleteByUnitId. It can also hand out notification ids. When a unit drops its connection, though, we want to keep its records and only clear isConnected. The suspend listing of paired devices elsewhere appears to derive connection status from stored record flags, so stale isConnected values could report a unit as connected. I'll add setDisconnected. It loads every record for the unit with loadByUnitId and replaces each one with a copy where isConnected is false. Units can have several records, so setting a single row isn't enough.

For the pairing time I'll take devicePairedTimeStamp from the first record that has one, and return 0 when no record does. I'll provide a blocking version and a suspend version built on loadByUnitIdSuspend, the same way unpair has both. Tests should cover a unit with several records that all become disconnected, a unit with no records (nothing happens, and the timestamp is 0), and records where the first one has a null timestamp so the next one's value is used.